On the home screen, rows in the nasheed and podcast sections can show the wrong content after recycling. Suppose a section row is reused for another section while the first section is still loading. When the load finishes, the reused row fills with the first section's items, so an empty "Soon" section can show "Fresh" nasheeds or "Talks" podcasts. Separately, a podcast tile that once showed the new-episode badge keeps it after being rebound to a podcast with no new episode. Each row and tile should show only its own section or podcast.

Both section adapters, DBHomeNasheedRecyclerViewAdapter and DBHomePodcastRecyclerViewAdapter, reset the placeholder on every bind. They then start an async load whose callback captures the holder. If the holder is rebound before that callback fires, the callback builds a list adapter for the old section and installs it in the holder, which now belongs to a different section. The comments even say so. My fix is to record on the holder which section data it is currently bound to, in a new section field set in onBindViewHolder. The callback then returns early when holder.section is no longer the data it was started for. I prefer this to cancelling the load, because the load API takes only a callback (and, for podcasts, a context) and there is nothing to cancel. An identity check also costs nothing.

The badge problem in DBHomePodcastListRecyclerViewAdapter has a similar cause. The user is fetched once per holder in the constructor, and newItemView's visibility is set only when that fetch returns. A rebind therefore never updates it. I keep the single fetch and, on every bind, set visibility from holder.hasNewEpisode(currentItem), showing the badge or hiding it with GONE. The badge is still computed again when the fetch returns. Before the user arrives, hasNewEpisode probably returns false, and the later fetch corrects it.

The test should set up a home view with a filled section and an empty "Soon" section for both nasheeds and podcasts. It binds row 0, rebinds that same holder to 1, then binds 0 fresh and waits. The recycled row should end with an adapter of zero items. On the loaded podcast list, a tile bound to a podcast with yesterday's episode shows the badge. Rebinding it to the podcast with an old episode should leave the badge GONE.